The shopping manager's pass-through methods are hard to use because their names don't match what they do. The method that opens the recharge page is named after an "exchange" screen. Several parameters carry names that don't describe the values callers actually pass: city lookup, map city selection, the activity-based login, the cart page and the seckill product detail. Callers have to read the facade underneath to know what to supply. The public method and parameter names should say what each call opens and expects, and existing callers should keep working unchanged in behaviour.

ShoppingMgr is a thin layer. Each method forwards its arguments unchanged to ConsumerFacade2.getInstance(). Nothing is wrong with the forwarding. The trouble is the names. toExchangeNewActivity calls openRecharge, so the name points at a screen the call doesn't open. getCityId takes province and city, toSelectMyLocOnMapActivity takes a pageflag, userMgr_Login(FragmentActivity, ...) takes isshow and login_style, toShoppingCartActivity takes from_flag, and toProductDetailActivity takes pos and time. Those labels probably don't describe what the facade methods getCityId2, openMapCitySelection, openLoginFlow, openCartPage and openSeckillCommodity actually consume, so a caller reading only ShoppingMgr would pass the wrong thing.

I'll rename the recharge entry point to toRechargeActivity. For the others I'll rename only the parameters, to cityName2/regionId, cityName, fromflag/requestCode, result, and fromFlag/requestCode. Why cityName2 carries a "2" is unclear, but I'll keep it so it lines up with the name the facade uses. I'm not adding new overloads or keeping a deprecated alias for the old recharge name. The method is only a forwarder, and a second name for the same call would keep the confusion alive.

Parameter renames in Java don't affect callers, because types and positions stay the same. The only source-breaking piece is the method rename, so every toExchangeNewActivity call site has to move. PromotionFragment and ShoppingFragment, which has two places, need updating, and I should search the project for any remaining references. The Fragment overload of userMgr_Login still takes isshow and login_style and forwards to toLoginFragment. I'm leaving it as it is for now. Its arguments may mean something different from openLoginFlow's, and that needs a separate look rather than a guess.

Since behaviour shouldn't change, the main check is that the project compiles with no stale reference to the old recharge name. A useful test would mock or stub ConsumerFacade2 and assert that toRechargeActivity reaches openRecharge with the same activity. It should also check that each renamed-parameter method passes its arguments through in the same order. That would pin down that nothing got swapped, such as city name versus region id or fromFlag versus requestCode.